Several helper classes expose gate methods with generic, overlapping names such as probe(), check() and tick(), and call sites mix them freely. This makes the state-machine branches in TypeList and its callers hard to read and easy to wire to the wrong method. Each gate should be called under a distinct, descriptive name, consistently across all callers, with no change in behaviour.

In TypeList, several state cases branch on the sign of a helper result. Case 1754411 falls through when CastHelper.probe() is positive, 1748771 and 1747712 also test CastHelper.probe(), and 1752492 tests MiscHelper.probe(). Since CastHelper also has check() and tick() used elsewhere, it is unclear which gate a given test means. I am moving the CastHelper calls in 1754411 and 1747712 to castCount() and MiscHelper's to miscCheck(). Case 1748771 needs care: there I map it to CastHelper.check(), not castCount(), so I have to confirm which target keeps that case's result the same. I keep every comparison exactly as it is (<= 0, >= 0, > 0), so only the called method changes.

This can't be a local rename. DeleteClickListener, SearchAc_ViewBinding, HomeConfigCallback, RoomInfo, CmsTopicListBean, HomeModelVO, ThemeSettingAc and its binding must move in step, and the CastHelper declarations must match. Comments that still name CastHelper.probe(), such as the fall-through note after 1754411, probably need updating too. A test should fix, for chosen helper return values, which next state each touched case picks, and the project must compile with no old names left.